In the car passenger list, a failed load leaves the pull-to-refresh indicator spinning. A failed "load more" page also seems to advance the paging offset, so the next attempt skips that page. Failures should end the refresh and let a retry fetch the same page.

Today onFailure in the request callback only shows the fail view through contenterrorlayout. It never calls pull.onRefreshComplete(), so the pull list stays in its refreshing state after an error. The paging offset `start` is probably moved forward by `count` before a paging request is sent, since the field comment says `count` only exists to move start forward. If that page fails, `start` still points past it, and the next load-more asks for the following page. The rows that failed are then silently lost.

I'll call pull.onRefreshComplete() first in onFailure. When `isclear` is false, which I take to mean a paging request rather than a fresh reload, I'll subtract `count` from `start` again. On a clearing reload I leave `start` alone, though I still need to confirm how the reload path sets it. I'll also update the comment on `count` to say it moves start back too. A test should fail a paging request and check that the retry uses the same `start` and that refreshing has stopped.